On the record tab, each day card draws a cross of divider lines that should sit on the card's own centre. That only works for the first card in the list. Every card further down draws its cross shifted by the card's offset inside its parent, so it lands off-centre or off the card entirely. Users who have used the app for several days see broken dividers on every card except the top one. Every day card, whatever its position, should draw its cross through its own middle. A test should cover more than one card so this cannot come back.

RectView's onDraw draws two divider lines with paint1. One is a horizontal line at mid-height, inset by childHalfHeight at each end. The other is a vertical line at mid-width whose ends are adjusted by childHalfHeight/stemp and 20 px. Both add groupLeft and groupTop to every coordinate. The comment in onLayout says l, t, r and b come in the parent's coordinates and that groupLeft and groupTop are kept as offsets for drawing. That is the mistake. The canvas handed to onDraw is already translated into the view's own coordinate space. For the first card the parent offset is zero, so the lines look right. For the second and later cards the offset is added twice and the cross moves down by the card's position.

The fix is to drop groupLeft and groupTop from both drawLine calls. Lines then use windth/2, height/2 and the existing insets directly. I keep windth and height computed from r - l and b - t, since those are sizes, not positions. I could instead subtract the offset somewhere or translate the canvas back. That would just cancel out a value that never belonged in the drawing, so removing it is cleaner. groupLeft and groupTop may still be used by other code in the class, so I leave them and only correct the onLayout comment to say they are not drawing offsets.

The existing test, recordTabShowsUsageDaysAndOpensShare, only ever had a single day card, "第1天 今天", so it could not catch this. I will seed ConfigStore with a Days entry whose time is two days in the past. Opening the main activity should then produce three cards. The first should read "第3天 今天" and the second "第2天 昨天", and I assert the child count and both cards' texts.

To pin the drawing itself, the test runs with Robolectric's native graphics mode. It renders each card into an ARGB_8888 bitmap and checks that the centre pixel is 0xFFCCCCCC. I expect that to be the line colour, where the two dividers cross. Before the fix, the lower cards would have nothing drawn at their centre and the check would fail. The rest of the test, the share button and back navigation, stays as it is.